The row layout code in ButtonContentLambda3 still goes through local helper wrappers for materializing the modifier, building the layout node and applying node properties. Those wrappers duplicate what the Compose UI runtime already provides. Related composables are being moved onto the runtime's own entry points, and this row should follow. The layout must behave exactly as it does today: same measure policy, same composition locals and key hash, and the title still takes weight 1 with fill. The goal is one consistent way of emitting layout nodes across the codebase.

Today the row in ButtonContentLambda3 builds its measure policy through CacheHolder2.rowMeasurePolicy. It materializes the modifier with NullableSerializers2.materializeModifier and takes its node factory from ComposeNodeSetters.nodeFactory. It then pushes the measure policy, the local map and the key hash through ComposeHelpers9.updateAndApplyIfChanged, using setter fields on ComposeNodeSetters. The first-composition hook runs through ComposeHelpers9.invokeOnFirstComposition. The title's modifier goes through ComposeUtils3.setModifierAndWeight with ComposeNodeSetters.setModifier. The neighbouring composables are moving to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion getters and NodeUpdater.set/init, so this file is the odd one out.

I will swap each wrapper for its framework counterpart. That means materializeModifier from ComposedModifierKt and the constructor from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, applied with NodeUpdater.set, and getSetModifier, passed to ComposeUtils3.setModifierAndWeight. The first-composition hook becomes NodeUpdater.init. I am keeping ComposeNodeSetters.firstCompositionAction for the init call, matching how the Box and Column files keep their initNode action. I am also leaving the CacheHolder2.rowMeasurePolicy call and the ComposeNodeSetters2.defaults.getClass() line alone. The other files do swap their measure-policy helpers for ColumnKt and BoxKt, so changing the row policy here would widen the change beyond what this file needs. I need to add imports for ComposedModifierKt and ComposeUiNode.

The order of operations matters. The comment states that startReusableNode, the setters and the end(true) call must stay paired. I keep the start, the create-or-useNode branch and the setter order unchanged, so the group stack stays balanced. The title's weight of 1.0f with fill=true is untouched. So is the loading branch with its distinct replace-group keys.

Verification should check a few things. On first composition the row node is created and receives the same measure policy, locals and key hash as before. On recomposition it is reused without redundant reapplication. Toggling loading should still swap content cleanly. A layout check should confirm the title still fills the width the optional button leaves free. The other callers of the old ComposeHelpers9 and NullableSerializers2 helpers probably still need a look before those helpers can go.